The factory that builds AppStateTracker is written against opaque, unclear type names: its providers, the interface it implements and the helper that wraps two dependencies lazily all carry single-letter or suffixed names. The tracker itself is moving to readable names (the worker handler, the message bus, core utils, lazy holders), and the factory must follow or the two stop matching. It should read like the other factories while keeping its behaviour: each get() still builds a fresh tracker, resolving the handler and bus right away and the session-id source and event storage lazily.

Today the factory implements f.c.c and holds four h.a.a providers typed over ru.pelraro.notify.core.api.e_2, components.b, utils.h_2 and EventStorage. Its get() calls get() on the api and bus providers directly and passes the session-id and storage providers through f.c.b.a, so the tracker receives those two as deferred holders. The doc comment says every get() builds a new AppStateTracker and that no instance is shared between calls. None of this is wrong as behaviour. The problem is that nobody can tell what e_2, b or h_2 are without chasing them, and AppStateTracker's constructor is about to take CoreWorkerHandler, MessageBus, dagger.Lazy<CoreUtils> and dagger.Lazy<EventStorage>. Once that happens the factory no longer compiles against it.

So I retype the fields, the private constructor and the static create() to javax.inject.Provider over CoreWorkerHandler, MessageBus, CoreUtils and EventStorage. The class now implements dagger.internal.Factory, and the two lazy arguments are built with dagger.internal.DoubleCheck.lazy. I deliberately keep the eager/lazy split exactly as it is. Calling get() on all four providers would be simpler, but it would construct the session-id source and storage the moment a tracker exists, and those were clearly meant to be deferred. Passing the raw providers through would instead drop the memoisation that the lazy wrapper gives. GcmFactory uses the parameterised Factory<GcmTokenProvider>, and I could tighten this class to Factory<AppStateTracker> the same way. I leave the raw form for now, though, so this stays a naming change and doesn't also touch how the component sees the type.

One subtlety is that DoubleCheck.lazy creates a new holder on each call unless the provider passed in is already a Lazy. Each tracker built by get() therefore gets its own lazy wrappers when the providers are not already Lazy, which fits the doc comment about nothing being shared. Whether the underlying providers are scoped is the component's business, not this factory's. The same renaming probably has to land in AppStateTracker, GcmReceiverFactory and whatever component wiring calls create(), because all of them reference the old names. I still need to check that every caller passes providers of the new types.

A test should pin down three things. Two get() calls return distinct trackers. The api and bus providers are each invoked once per get(). The session-id and storage providers are not invoked until the tracker first asks its lazy holders, and repeated asks on one tracker reuse the first value.